The reimburse card screen no longer lines up with the shared code around it. The card list adapter, the card bean's id accessor, the base fragment's back navigation and the cached reimburse-apply URL on the app strings have all been renamed in shared code, but this fragment still calls the old names, so the project does not build. The screen should compile again and behave as before: list company and personal cards, remember the chosen card, and open the apply page. It should also share the same cached apply URL that the reimburse activity uses.

Today the fragment builds two card lists, one for company cards and one for personal cards, each backed by a CardListAdapter. It preselects the card whose getCardId() equals the id saved under "selected_reimburse_card_Id" in the "BankSetting" preferences, and writes getCardId() back to that key when a row is tapped. When no pay method source matches, and after it posts its result with RESULT_OK, it leaves through closeFragment(). The apply button reads a cached URL from app.getAppStrings().getUrl(). When that URL is present it opens it in MWebView. Otherwise it runs SigningListTask, stores the result with setUrl, and then opens it.

The root cause is that the shared types this screen depends on have moved to new names. The adapter is now CardAdapter, and ReimburseActivity already imports it under that name. PayCardBean exposes getId(). BaseFragment's back navigation is goBack(), which TravelHelpFragment and BookingTourReserveFragment are also switching to. The app strings keep the apply link as getReimburseUrl and setReimburseUrl. This fragment is one of the callers left pointing at names that no longer exist.

I could add deprecated aliases on the shared classes so that old callers keep compiling. I'd rather not. Two names for one thing invite drift, and for the URL in particular a generic getUrl next to getReimburseUrl would make it easy to cache the link in one slot and read it from another. ReimburseActivity checks getReimburseUrl before deciding whether to fetch, so this fragment has to read and write exactly that accessor. If it doesn't, one screen would fetch a URL the other already has, or open a stale link. Renaming the call sites in place keeps one meaning per name.

The edge cases stay where they were. The preselection loop still calls equals on the bean's id against the saved id, so a card with a null id would still throw, as it did with getCardId. I'm not fixing that here, but it is worth a look. The empty-string check on the cached URL still decides whether SigningListTask runs. A null or empty task result still only dismisses the progress dialog and opens nothing. fitListToContent changes only its parameter type, and the measurement logic is untouched. I still need to confirm that goBack() pops the fragment the way closeFragment() did. The result path sets the activity result just before leaving, so if goBack finished the activity or popped differently, callers would see a different outcome.

Beyond this file, the same renames are landing in the other fragments and activities, and other call sites of getCardId, getUrl, closeFragment and CardListAdapter probably exist elsewhere. I'll search the project so that none are left half-migrated. The persisted preference key stays the same string, so ids saved by earlier runs should keep preselecting, provided getId returns the same value that getCardId did. That needs checking in the bean.

A test should pin down a few things. Tapping a company row or a personal row stores that bean's id under "selected_reimburse_card_Id", and the list rebuilt from that key preselects the same card. With no cached URL, the apply button triggers SigningListTask, and its result becomes readable through getReimburseUrl, which is the same value ReimburseActivity sees. With a cached URL, no task runs. Finally, both the fallback branch and the result branch navigate back exactly once.